In the purchase centre, the filter button next to the class tabs does nothing, so a store cannot narrow a class page, such as 酒水饮料, down to one of its second-level classes. Tapping the button should open a panel that lists that page's second-level classes, starting with "所有". Choosing one should close the panel and reload only the current page with the chosen class, keeping the brand filter as it is. Without this, a store has to scroll through every item in a broad class to find what it wants to buy.

In SaleMainFragment, filterBtn is looked up in the view setup, but onClick has no branch for R.id.filter_btn, so a tap on it does nothing. The two filter fields, filterClassId and filterBrandId, have no initial value and stay null until the first page change sets them to empty strings. So even with a handler in place, a filter opened on the first page before any swipe would get a null class id. Each page fragment in mFragments already takes setTwoType(classId, brandId), and oneType gives me each tab's bcId. The pieces needed to apply a filter are already there; what is missing is a way to pick one.

I want to put the picking UI in its own controller that sits over the filter panel in the layout. That keeps the fragment small. The fragment will only tell the controller which page, first-level class and current selection to show, and the controller reports the choice back through a callback. The callback sets filterClassId and calls setTwoType on mFragments.get(position), which reloads that one page and leaves the others alone. It passes filterBrandId through unchanged. The controller gets the fragment through a HolderGetter rather than a direct reference. That probably follows the project's own interface in base.inter, but I still need to check how the controller uses it. I will set both fields to "" from the start so the controller never sees null, and I will update the field comment to match. The page-change path still resets them to empty strings.

Edge cases: the "全部" tab has an empty bcId, and I still need to check what the panel shows for it. Reopening the panel should show the current filterClassId as selected. A test should open the centre, switch to the 酒水饮料 tab and tap the filter button. It should expect the classes "所有", "饮用水" and "果汁茶饮". After tapping "饮用水", the panel should be GONE and that page should list only the two water items.